Several test files build the same "human opener declares" setup by hand: detach an engine, toggle rule 200, set value 6 to 1000 and deal with dealer 2. The copies drift and bury what each test is about. The setup should be written once and shared by the trick and round tests.

In this trick test, the eight-tricks case makes its own detached engine, toggles 200, sets rule value 6 to 1000 and deals with dealer 2, so both others pass and the human opener declares. The round test has the same steps in a private humanDeclarer helper, and again inline for dealer 0. The helper lives in one test class, so the trick test cannot use it and repeats the steps. I am moving the setup into Emulator as declarer(dealer, toggled...), and I am letting detached take the rules to toggle.

Here the call becomes Emulator.declarer(2). The opener still declares, and the flow from PASS onward stays as it is. The comment shrinks because declarer now explains rule 200 at 1000. The test should still pin down that each of the eight tricks goes to its winner and carries its points. If the shared setup breaks, this test breaks with it and shows the fault.